The headset/play-pause branch of MediaButtonReceiver calls SystemClock.uptimeMillis() and throws the result away. Nothing uses it, and it makes the tap-counting logic look as though it depends on a timestamp when it does not. Remove this dead call and its unused import so the receiver is clearer to read and maintain.

In MediaButtonReceiver, when the key code is KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE, the code calls SystemClock.uptimeMillis() as a bare statement and then switches on event.getAction(). The return value is never assigned or used, so the call has no effect. Anyone reading it would likely hunt for a timing comparison that does not exist. The tap counting works a different way: every ACTION_DOWN adds to a count, and only the first press schedules the follow-up. That call is the only use of SystemClock in the file, so the import goes as well.

I could store the value and use it for debouncing instead, but that would change behaviour. This is cleanup only, alongside tidying variable names and an unneeded boxed Long elsewhere. There is no logic to test here. A quick check that single and repeated headset presses still behave as before is enough.